In the update-guest form, the numeric field's keyboard no longer shows a "Done" action, and the country autocomplete field's keyboard no longer shows "Next". Each field should keep its intended action button while still avoiding fullscreen editing in landscape. Without the action, moving through or finishing the form on the soft keyboard is awkward.

Right now, when a field's type matches StringLookup.get(503), the code calls setImeOptions twice. First it passes IME_ACTION_DONE, then IME_FLAG_NO_FULLSCREEN. setImeOptions replaces the whole value rather than adding to it, so the second call erases the Done action and only the no-fullscreen flag is left. The country AutoCompleteTextView has the same problem: IME_ACTION_NEXT is overwritten the same way. The fix is to combine the values. I'll keep the first call as it is and make the second one OR the flag into getImeOptions(), so the action and the flag both survive.

Merging both constants into a single setImeOptions call would also work. Reading the current value back, though, keeps every existing action assignment untouched and can't drop anything set earlier. Other files probably repeat this overwrite pattern, so they still need a look. A test should set up each field and assert that the IME action bits match DONE or NEXT and that IME_FLAG_NO_FULLSCREEN is also set.